The "no critiques" message on the profile screen appears even when the user is looking at the followers or followed tab. It should only appear while the comments/critiques view is active. It also needs a predictable default view whenever a profile is opened, so the screen starts in a consistent state.

Right now updateInterface sets zero_crit's visibility from the critique list alone. It shows the message when getCritiques() is null or has size <= 0, and ignores which tab is selected. So a refresh while followers or followed are showing can make the empty-critiques message appear over the wrong list. The fragment already has showComments, showFollowers and showFollowed flags. I'll gate the zero_crit update on showComments, so the critique check only runs when critiques are the active view.

I also set the flags at setup, right before loading the cached profile and calling updateInterface. Comments is on, the other two are off, so the first render has a known state. A tab switch probably still needs to hide zero_crit itself, and I need to check that. A test should pin down three things. With an empty or null critique list, the message shows on the comments view. It does not change when updateInterface runs with followers or followed selected. Opening a profile defaults to the comments view.